The keep-value bottom dialog binds its TextView, chart and empty-state layout to the wrong resources. It uses unrelated layout IDs, one of them from another app module's R class. The dialog needs to find its own views from the car model module's generated view IDs so that it inflates and shows the keep-value text, chart and empty state correctly.

Right now KeepValueBottomDialog's @BindView annotations point at layout constants rather than view IDs: news_itemivew_special and carmodel_item_common_title_height_50 from com.drarono.autofast.R, and component_comment_dialog_bottom from com.ralvadex.carmodel.R. Those are layouts, not IDs, so the bindings for mTvKeepValue, mChart and mLlEmpty cannot match real views in the dialog's content. Since this is a library module, ButterKnife needs compile-time constants, so it should bind through R2 and not through R.

The fix is to point the three bindings at R2.id.carmodel_tv_keep_value, R2.id.carmodel_chart and R2.id.carmodel_ll_empty. R2 has no entries for these yet, so I need to add them to the id class with values matching the module's R ids: 0x7f08040e, 0x7f08040f and 0x7f080410. I should still check that these values agree with what the resource compiler assigns to the dialog layout's view IDs. Otherwise the binding fails at runtime. A test should open the dialog and confirm that all three fields are non-null and are of the expected view types.